The voice tag repository's cache-clearing hook refers to join-point and factory types under unclear short names. These do not line up with the AspectJ runtime API the rest of the project is moving to. It also calls the voice tag aspect through an accessor and handler that no longer match. The goal is for clearCacheData to build its join point with the standard AspectJ runtime and reach the aspect's current entry point, with the same behaviour as today.

Right now initJoinPoints creates a factory for "VoiceOSSTagRepository.java" bound to VoiceTagRepository. From it, it builds a method-execution static part: modifiers "9", name clearCacheData, declaring type string "com.lanvezo.ott.voice.data.VoiceOSSTagRepository", one android.content.Context parameter named context, no exceptions, void return, line 150. clearCacheData then makes a join point from that static part with null this and target and context as the only argument, and passes it to the aspect through aspectOf().onClearCacheData. The field and locals are typed with the unclear names ai.a_2.a_3, ai.a_2 and di.b_2, so nothing here reads as AspectJ. It probably won't resolve once the closure tasks elsewhere extend AroundClosure and cast to JoinPoint.

I'll switch to org.aspectj.lang.JoinPoint and JoinPoint.StaticPart, and build everything with org.aspectj.runtime.reflect.Factory through makeSJP, makeMethodSig and the static makeJP. Every literal argument stays as it is now, so the signature the aspect sees does not change. I also need to check that VoiceOSSTagRepositoryAspectJ really exposes getInstance() and clearCache(JoinPoint), because the call switches to those. The existing constraint still holds: initJoinPoints has to run before clearCacheData, or the static part is null. A test should call initJoinPoints, then clearCacheData with a context. It should check that the aspect receives a join point whose kind is method-execution, whose signature name is clearCacheData, and whose only argument is that context.